The lighting and sprite code still calls the display objects through Java-style setters: setVisible, setInteractive, setColorTransform, setScaleX and similar. It should use the Kotlin properties that the display API exposes instead. The garland must still stay hidden until the lamp is on and the light is enabled. A test should confirm that this show/hide behaviour survives the move.

LightEffect hides and disables its container in init. It forwards the colour transform to the container in setColorTransform, makes each child visible when it builds bulbs, and toggles the container's visibility in updateVisibility only when shown differs from shouldShow. All of this goes through setter calls. The display classes probably expose these as properties now, since sibling code such as BulbItem and MoonSprite moves to isInteractive, scaleX, pivotX, color and rotation in the same pass. So I write isVisible, isInteractive and colorTransform as property assignments. That is a mechanical swap with no change in logic. The early return in updateVisibility stays, so repeated calls with the same state still skip the work.

What needs pinning is the outcome, not the syntax. My test builds a DisplayContainer garland with one child container and wraps it in a LightEffect. It attaches a LampSwitch and enables the light through setColorTransform. The garland should be hidden while the lamp is off, visible once lamp.setOn(true) is called, and hidden again after setColorTransform is called with enabled false. Other callers of the old setters elsewhere in the project still need a look.